The hero class is hard to follow because several of its names describe the wrong thing. A flag called "wall sliding" actually marks that the hero was bumped by an enemy. A counter called "level" counts extra lives already awarded. "Blocked" holds the number of hostages still to rescue. "Kill" ends the stage, not the hero. "Attack" is what runs when the hero is hit. The special-attack sprite set and its step counter are misnamed too. Please give these names that match what they do, everywhere they are used, with gameplay exactly as before.

Right now `Hero` keeps a public boolean `wallSliding`. Enemy contact code sets it to true or false just before calling `attack(direction)`. Inside `attack`, when the flag is set the hero gets `velY = -15` and action 18; otherwise it takes the normal knockback and action 2. When the landing in state 2 or 18 finishes, the flag decides whether the hero becomes invulnerable. Nothing here involves walls. The flag records whether the contact was a bump. `attack` does not attack anything either: it returns early if the hero is invulnerable, and it applies damage and knockback. So I'm renaming them `bumped` and `takeHit`. `takeHit` also matches the method of the same name already called on other actors.

`kill()` is the worst of these names. It is called when the hero touches tile type 2 or a floor tile while `blocked == 0`, and from enemy and boss code once their end sequence finishes. Its body locks the camera, resets the special-attack set and sets `stage.holding`. That is clearing the stage. The hero does not die; death goes through `loseLife`. `blocked` is set from `currentEntry[7]` when a level loads and is decremented by `HitHazard` after a rescue animation. `GameCore` compares it to zero to set `allRescued`. So the names become `clearStage` and `hostagesLeft`.

`level` appears only in `addScore` and in save loading. A life is awarded when the score reaches `(level + 1) * scaleByMode(6, 10) * 10000`, and the load path rebuilds it as score divided by the same factor. It counts extra lives granted, so I'm calling it `extraLives` and updating the comment next to it. The `SpriteSet` field `scene` drives the state-27 special attack, with one variant per `kind`, so it becomes `magic`. Its `spriteIndex` is never used to pick a sprite. It is a step counter moving through values 0 to 3 that chooses which sprite to check or draw, so it becomes `phase`, renamed in `SpriteSet` itself, including `reset()`.

I'm doing this as plain renames, not by adding comments or wrapper methods under the old names. Most of these are fields read directly from other classes, so an alias would leave two names for one value. Comments would not fix the call sites in the enemy classes, which are exactly where the wrong names mislead. In the kind-3 branch, the `PositionHolder` shots are sorted by comparing `shot.y` to 0, 1 and 2 while `shot.x` moves them. That value is a group tag, not a coordinate, so those reads become `shot.group`. The `PositionHolder` class probably needs the matching field rename, and its constructor and spawn code still need a look.

Every use has to move together or the build breaks. That means `GameCore` (save load, level load, the `allRescued` check and the special-attack draw), `EnemyNinja`, `ShinobiEnemy`, `BossStage`, `HitHazard`, `SpriteSet` and any other callers I find by searching. I'll check that no method or local already uses the new names, and that the `GameCore` local called `scene` still reads clearly once it points at `magic`.

Behaviour must not change, and a test should show that. The extra life is awarded at the same score thresholds, and a reloaded save rebuilds the same count. Touching the exit tile clears the stage only once the hostage count reaches zero. A bump still gives the upward knockback and action 18, and an invulnerable hero still ignores hits. Each special-attack kind still steps through its phases in the same order, and kind-3 shots still move by group.